Two Robolectric tests around the unit-detail screen each carry their own copy of a small database-query helper. Each also builds the unit-management view model by hand, passing its eleven collaborators: the saved state, seven roster use cases and the preferences three times. Both copies are the same. When the view model's constructor changes, both tests have to be edited in step, and a third test would have to copy the block again. The shared roster test support should offer this setup once, so these tests stay short and say only what they check.

Both MiniatureCountDeltaTest and UnitManagementScreenTest define a private `row` helper. It runs a query against `screens.database.openHelper.readableDatabase`, moves to the first row and hands the cursor to a reader. Each test then builds a `UnitManagementViewModelImpl` inline. The first argument is a `SavedStateHandle` holding `unitIdArg` and the title "Swarm". Next come `ObserveUnitManagementDataUseCaseImpl`, built over `screens.rosters` and `screens.db.entitlementRepository()`, and six update and toggle use cases over the same repository. Last comes one `PreferencesUseCase`, passed three times. The two blocks match word for word. The only real difference between the tests is what they do with the view model afterwards: one drives count actions and watches the default-wargear delta, the other renders `UnitManagementContent` and taps "+".

The problem is duplication, not behaviour. The wiring order is the constructor's argument order, so any new dependency or reordering has to be copied by hand into both tests. Each test also needs seven use-case imports plus `SavedStateHandle` and `testsupport.entitlementRepository` only to build it. These tests already share `RosterScreens` for database setup, roster creation and showing content, so that class is the natural home for the helper.

I'll add two members to `RosterScreens`. `row(sql, vararg args, read)` keeps the current signature and body, with `database` now the fixture's own property. `unitManagement(unitId, preferences)` returns the view model wired exactly as the tests do today, using the fixture's `rosters` and `db`. The caller still passes preferences, because MiniatureCountDeltaTest sets the base wargear preference through `PreferenceKeys` before building the `PreferencesUseCase`, while the screen test uses a fresh one. Building preferences inside the helper would hide that setup or force a flag. The caller also keeps the `.also { viewModel = it }` assignment, since each test owns the `viewModel` field it uses for teardown. I could instead use a shared base class, or a helper that also creates the roster and looks up the unit id. But the tests differ in how they use the unit, and composition through the existing fixture avoids inheritance in Robolectric tests.

The screen title stays hardcoded as "Swarm" in the helper, matching both callers. That is fine for now but is worth a doc note, or a parameter later if a test uses another roster name. The helper must keep the argument order exactly: the use cases come in a fixed order and the preferences instance fills three slots. Getting that wrong would type-check only if the interfaces happen to coincide, so I'll copy it rather than retype it. `RosterScreens` needs the new imports for `SavedStateHandle`, `PreferencesUseCase`, the seven use cases and `UnitManagementViewModelImpl`. It probably already has access to `entitlementRepository()` on `db`, since the tests import it from `testsupport`.

In both tests I'll replace the local `row` calls with `screens.row`, including the `stored()` reader in the delta test. I'll drop the now-unused `repository` local, the `SavedStateHandle` and use-case imports, and the `entitlementRepository` import. The `UnitManagementViewModelImpl` import stays, because the field type still names it. Nothing in the assertions or waits changes.

No new test is needed. The two existing tests should still pass unchanged in meaning: same-direction count steps add up in `defaultIxbevoDeltaCount` and a turn starts again, and "+" on screen stores one model more. If either fails after the move, the helper's wiring differs from the old inline wiring, and that is the thing to check first.